In Main3DView, a few locals and parameters have names that say nothing about what they hold. The width comparator takes `integer` and `integer2`. The page-fitting step in layout uses `widthSpec1` and `heightSpec1`, which look like MeasureSpec values but are really the fitted page size in pixels. Rename them so the code reads correctly without changing behaviour, since misleading names invite mistakes when the sizing logic is touched.

The comparator's compareWidths receives two boxed Integers called `integer` and `integer2`. It returns 1, -1 or 0 by comparing them. Those names only repeat the type, so I'll call them `width1` and `width2` to match the method name. The comparison logic stays exactly as it is, including the boxed-Integer comparisons.

In the sizing block, `widthSpec1` starts as mHeightSize times widthAndHeightScale and `heightSpec1` starts as mHeightSize. If the width overflows mWidthSize, the height is recomputed from mWidthSize divided by the scale and the width is clamped to mWidthSize. The results go to pageWidth and pageHeight. The "Spec" suffix suggests an encoded MeasureSpec, which these are not. These are plain pixel dimensions of the page fitted to the aspect ratio, so `fitWidth` and `fitHeight` describe them better.

I'm keeping these as locals and not assigning pageWidth and pageHeight directly. That keeps the fitting step self-contained and the change purely a rename. Both sets of names are local to their scopes, so nothing else in the project needs updating. No behaviour changes. Existing layout behaviour, like the commented 900x600 and 1080x720 examples, should still hold, and any tests that check those outcomes should pass as they do now.